The reminder model no longer fits what its callers expect. The screens and binding expressions that show a reminder's time, AM/PM marker, repeat days and week-day checks use different method names than the model provides, and the filter type it imports is not where the common library keeps it. The app should build again, with reminders showing exactly the same text as before.

Reminder currently offers getTimeText, hasWeekDay, getAmPm and getWeekDaysText, and imports Filter from com.common.util. The common library probably now has Filter nested inside ListUtils, so I switch the import to com.common.util.ListUtils.Filter. The callers, probably the reminder layouts and list screens, ask for getHourAndMinute, containsWeekDay, getAmOrPm and getRepeatModeStr. The same kind of name alignment is going on in LecturaGroup (getMonthStr) and Equipment, so I follow that direction rather than keeping the old names.

Equipment keeps its old getter and adds a second name that forwards to it. Here I rename outright instead. That means every remaining Java, Kotlin or binding caller of the old Reminder names has to move with it, and I still need to search the project for them. The method bodies stay as they are, so behaviour must not change. A test should check that 14:05 gives "2:05" from getHourAndMinute, that getAmOrPm returns "PM" from hour 12 upward and "AM" below it, that containsWeekDay follows getWeekDays, and that getRepeatModeStr still handles the all-seven-days case and the one- or two-day naming where Sunday (1) is index 0.